The checklist start fragment casts each view-binding field to its widget type before using it: the type text, type icon, back and next buttons, and the name, IC number and vehicle number inputs. The binding fields probably already have those types, so the casts are only noise. They make the setup and the input-reading code harder to read, and they hide type mismatches that the compiler could otherwise report. The casts should go, with no change in what the screen shows, what its buttons do, or what gets stored in the loading checklist.

Today onViewCreated sets the type label from checklistType.getType(). It sets the icon image only when getChecklistPartRes() is non-null, and it attaches ChecklistStartClickListener with codes 0 and 1 to the back and next buttons. The method that saves the inputs reads the name, IC number and vehicle number fields through Objects.requireNonNull(...getText()). It writes each value into the Checklist held by viewModel.loading, but only when loading holds a checklist. Every one of these accesses first casts the binding field to MaterialTextView, ImageView, ImageButton, MaterialButton or TextInputEditText. As far as I can tell, the generated binding already declares those fields with their widget types, so the casts do nothing but add clutter. That still needs a check against the layout, though.

I'll call the methods directly on the binding fields. I'll keep the requireNonNull wrappers, because getText() can still return null, and the comments already document that the wrapper throws NullPointerException. The null-icon branch, the listener codes, the ObserverDispatcher(4, this) observer and the repeated loading.getValue() checks all stay as they are. This is a readability change, not a logic change. The sibling fragments and dialogs (remarks, history item, change password) have the same casts and should be cleaned up the same way. Once the casts are gone, the widget imports this file used only for them may become unused and should be checked.

Behaviour should not change. The checks that matter: this file still compiles with the casts gone, which confirms the binding field types. The start screen still shows the type and icon. Back and next still route through the listener. The three inputs still end up in the loading checklist, and an empty field still gives an empty string.